Bitmap loading is split across several same-named BitmapLoader classes in different packages, each with its own method names (loadFromResource, loadFromAsset, loadBitmap, loadAssetBitmap and so on). Image sources and screens should all go through one shared loader with consistent method names, so decoding behaves the same everywhere and is easier to maintain.

ImageSource currently imports com.photo.app.util.BitmapLoader. For RES it calls loadFromResource with getResources() and resId, and for ASSERT it calls loadFromAsset with getResources() and path. Any other source type returns the held bitmap field. Other classes import BitmapLoader from app.util, app.bitmap, app.photo.common.bitmap, app.kit.common.image and lib.editor.base.bitmap, each with its own method names. That is the problem. I am moving everything onto com.ixvolix.photomaker.utils.BitmapLoader. Asset decoding goes through decodeAsset, which has an overload that takes a sample size, and resources go through decodeResource. In this class only the import and the two call names change. The branching, and the fact that getResources() is null until setContext, stay as they are.

The shared loader must really provide decodeResource and decodeAsset with the argument shapes every caller uses. The release call in StickerForNew moves to ImageRecycler.recycleImage, and FilteredBitmapHolder switches to app.imagesource.BitmapCallback. The old loader classes probably have more users that need a look. A test should check that RES and ASSERT sources still return freshly decoded bitmaps, and that a sampled asset decode uses the requested sample size.